Local variable names in the scan-history code do not match what they hold. The store of scanned texts calls its list "keys" in one place and "urls" in another. Callers call the same list "images", and they reuse "items" both for the grid data and for plain text lists. Width and height locals are misspelled, and catch variables have unclear names. Names should say what each value holds, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

In StringListStore, add names its parameter and list key and keys, loadList builds its result in a variable called urls, and removeAt uses keys again. Yet the stored entries are scanned texts: ScanStorage puts each one into the grid map under "key_text", and MainActivity passes text into saveItem. So I am renaming these to text and texts throughout, including the comment about duplicates. This is purely a rename. The contains check before adding, the fallback to an empty list when the key is missing or the JSON is bad, and the unchecked index passed to remove all stay the same. I am not reworking the null check in removeAt even though loadList never returns null; that would go beyond a rename.

Other files carry the same kind of naming problem, so they change at the same time. ScanStorage's loop uses texts instead of images. In MainActivity, the local text list becomes texts, the dialog array becomes labels, and scanHelper becomes itemStorage. Because the dialog array no longer shadows the items field, the delete loop can refer to items directly. That makes it important that no other local named items is left in that scope. In GenActivity, widt and heigh become matrixWidth and matrixHeight, and the comment is updated to match. The setPixels stride still uses the existing width, and I leave that as it is. StoreLinks' anfe becomes e. Tests should confirm that add still skips duplicates, loadList still returns an empty list for missing or bad data, and removeAt still removes the entry at the given index.